Collection helpers are called through a `Lists` class in some places and through a shared collection-utilities class in others. Every call site, including the signal emission strategy, should go through the one shared helper so there is a single place to maintain. Emitted items must not change.

Today `SignalStrategy` builds a small trailing list. If `DefaultPolicies.FATAL.matches(scope)` holds, the list is a singleton `Placeholder(null, 0, 3, null)`; otherwise it is empty. It appends that list to `root.getItems()` with `Lists.plus` and passes the result to `Emitter.create$default` along with `null, 2, null`. The logic is fine. The only problem is the dependency on `Lists`. The same calls appear across payment, datastore, navigation and address-schema code, and the project is consolidating them under `CollectionUtils`. I prefer switching each call site over keeping `Lists` as a forwarding alias, because two names for the same helpers tend to drift apart.

In this file I only swap `singletonList`, `emptyList` and `plus` to the shared class. The condition, placeholder arguments and emitter call stay as they are. I still need to check whether this file needs an `o.CollectionUtils` import, as several others do, or already resolves it. A test should pin two cases. When FATAL matches, the output is the root items in order followed by exactly one placeholder at the end. When it does not, the items come out unchanged.